View lookups in the coupon test activity, and in the related coupon activity and dialog, are wordy. Each one stores a plain View in a temporary variable and then casts it to the field's type. This makes onCreate hard to scan. The same pattern leaves unused imports and unused locals in nearby code. The lookups should read as simple one-line assignments, with the same runtime behaviour.

Right now onCreate in TestSSCouponActivity reuses a single View local, tmp. It assigns findViewById for each id into tmp, then casts tmp into the typed field: EditText for the URL, app id, device id, partner and coupon code; Spinner for spinAuto; CheckBox for the two option checkboxes. findViewById is generic on the API level we compile against, so it can infer the field's type directly and the temp-plus-cast step is only noise. I'll assign each field straight from findViewById. That is the usual idiom, and the helper-method option suggested by the repetition would be more machinery than eight lines need. A mismatched id still fails as a ClassCastException when the view is bound, just as it does now.

I'll do the same cleanup in SSCouponActivity and CouponDialog for the SSCouponWebView lookup and drop their now-unused View imports. Whether this file's View import is still needed elsewhere needs a look. In AboutActivity the unused val webView before pauseTimers/resumeTimers can go. Nothing testable changes, so a build plus a quick launch of each screen, checking that the fields bind, is enough.